Reading a whole track by id fails when the track has no dropzone or no exit stored. Those columns can be NULL, but the full-row query asserts them non-null and crashes. Tracks missing either value should load normally, with those fields coming back empty.

Right now `getTrackById` in `TrackEntityQueries` reads all 31 columns. It asserts every column non-null except index 17 and indexes 24 to 30. That means `exitId` at index 6 and `dropzoneId` at index 20 both go through `!!`. The mapper's signature also declares them as non-null `String`. A track saved with a NULL dropzone therefore throws on the full read. The narrower `trackById` query probably works only because it never touches that column path. The fix is to read indexes 6 and 20 without `!!`, change the mapper parameters to `String?`, and update the doc comment so it lists 6, 17, 20 and 24–30 as nullable. Keeping the non-null type and substituting an empty string would hide the absence from callers, so I won't do that.

Any existing caller that treats `exitId` or `dropzoneId` as non-null will no longer compile, so those call sites still need a look. In the database test, the `db-track-1` fixture stores an exit but, by the test's own note, no dropzone. I'll add a full read of that row through `getTrackById` with a mapper that returns only the id. The test should pin down that the read succeeds and gives back "db-track-1" rather than throwing on the NULL dropzone.